The digital codec does not always return the values it was given. When the padding at the end of the last byte is as wide as one value, decoding adds extra zero-based values. For example, three values of 2 bits each fill 6 bits and decode as four values. When all input values are equal, coding produces nothing usable. Decoding must return exactly the original values in every case, including runs of equal values.

Today code() sets nBit to ceil(log2(max − min + 1)) and packs the values low bit first into ceil(nBit·n/8) bytes. decode() then guesses the count as codeData.length·8 / nBit. That guess counts the padding bits whenever they are at least nBit, so {1,2,3} (nBit 2, 6 bits) comes back with a fourth value. For equal values the range is 0 and nBit is 0. The output is empty and decode would divide by zero. The count is not stored anywhere, and decode(min, nBit) has no parameter for it. I could add a length field, but that changes the format and every caller. Instead I end the bit stream with a single 1 bit and size the array as ceil((nBit·n + 1)/8). decode then finds the highest set bit of the last byte and knows the value bits are (bytes − 1)·8 plus that bit's position. I also force nBit to at least 1, so equal values still take space and the marker has something to follow.

The marker costs one bit. When the data ends exactly on a byte boundary (lb == 8), the full buffer has to be flushed first, and the marker then gets a byte of its own. The padding is zero, so the top set bit of the last byte is always the marker. The existing example (five values of 3 bits, 15 bits plus the marker) still fits in 2 bytes. Tests should round-trip {4,4,4} and {1,2,3} alongside the original case.